The binder proxies that extend BaseBinderProxy each call the base class's transaction and parcel helpers by a different name. There are transact, transactAndRead, sendForReply, transactWithReply, transactForResult, call and send, along with writeCallbackRef, writeBinder, writeInterface and writeNullable. RemoteSessionProxy should follow a single naming convention, so that readers can tell reply-returning calls from one-way ones at a glance.

Right now RemoteSessionProxy calls transact for getDescriptor, isRegistered and getSessionToken, and then reads a reply from the parcel it gets back. Other proxies use the bare transact name for one-way calls that discard the result, for example setLifecycleCallbacks and sendRequest. The same word therefore means two different things in different files. isRegistered also writes the ref with writeCallbackRef, while sibling proxies write the same kind of AdCallbackRef through writeBinder or writeNullable.

I'm settling on transactForReply for any call whose reply gets read, and keeping transact for fire-and-forget calls. I'm choosing writeStrongInterface for interface arguments, because that is the name the other proxies are moving to as well. Nothing here should change behaviour. The transaction codes, the argument order, the reply.recycle() calls, and the hand-off of the reply to a_2.b in getSessionToken all stay as they are. I still need to check in BaseBinderProxy and ParcelUtil that the old helpers really are equivalent to the new ones, especially for null handling in writeStrongInterface versus writeCallbackRef. A test should confirm that a null and a non-null ref produce the same parcel bytes as before, and that each reply is read correctly.